In the hot item list, scrolling quickly can leave a row showing the wrong item's icon. A download that finishes late overwrites whatever item the recycled row now displays. Each row should only ever show its own item's icon, so the list stays trustworthy while scrolling.

Right now the binding code in D2HotItemListFragment calls D2FileUtils.getLocalBitmap with the item's icon name. It sets the returned bitmap on the row's imageView straight away. It also passes a downloadHandler that sets the bitmap again once the file arrives. That callback captures the holder, not the icon. If the holder is recycled and bound to another item before the download finishes, the late bitmap lands on the wrong row. The existing comment already admits this.

I'll record the current icon on the imageView's tag each time I bind, including when item.icon is null so stale tags get cleared. The callback then checks that the tag still equals the icon it was started for before setting the bitmap. That is cheaper than cancelling downloads, which the utility may not support. The immediate path stays the same. A test should bind a holder to icon A, rebind it to icon B, then fire A's callback and check the view keeps B's image.